On the video screen, a failed request leaves the loading indicator spinning indefinitely. A failed "load more" makes the next scroll skip the page that failed. A camera whose status check fails probably never shows up in the list. Errors should end loading, keep paging intact and still list the device.

Today every onError in VideoViewModel only calls super.onError, and the first one also shows an error message when currentPage is 1. The loading dialog is probably only closed on the success or complete path. An Rx observer receives either onError or onComplete, never both, so on failure nothing closes it. I add dismissLoading() to all three handlers. That matches how the other view models are being fixed. A shared finally hook in the base observer would also work, but it would change every caller at once. In the status-check handler, I also add the VideoItemViewModel for tbDeviceDahua, so the device still appears without a known status instead of being lost. In the load-more handler, currentPage was already advanced before the request, so I decrement it on error and the next scroll requests the same page again.

The decrement is unconditional there. That is fine as long as this path only runs after an increment, which I should confirm. Tests should pin down three things: the loading is dismissed on each failure, a failed load-more followed by another asks for the same page number, and a failed status check still adds the item.